The UI event class in com.obvatec.vedioshop.base is being renamed from ActionEvent to ViewEvent. The view models and activities that post and observe these events still refer to the old name, so they will not compile against the renamed class. Every producer and consumer needs to use the new name. The behaviour must stay as it is: the same numeric codes and the same message strings ("kefu", "share", "show_buy_dialog" and the rest) must still reach the same handlers.

In this view model each click handler (onKefuClick, onBuyClick, onAppraiseListClick, onShopClick, onShareClick) builds an event with the fully qualified com.obvatec.vedioshop.base.ActionEvent, using code 20. It sets a message string and pushes the event through getLiveData().setValue. With the base class renamed, these references break. The fix is to swap in com.obvatec.vedioshop.base.ViewEvent at each of these spots and keep the constructor argument and the messages exactly as they are. ProductInfoActivity observes this LiveData and filters on resource.getType() == 20, so the code must stay 20. The file spells out the fully qualified name inline instead of importing it. I'll keep that form rather than add an import, so the edit stays small and matches the existing style.

The rename has to reach every user together. ChooseSpecViewModel and InviteViewModel produce events. ProductInfoActivity, JoinOrderConfirmActivity, the two Withdraw activities, JoinGroupInfoActivity and WalletCommissionActivity observe them. Other files probably need the same edit, and the declared type of BaseViewModel's LiveData probably does too; that still needs a look. The observers read getType, getCode or getStatus, and all of those must keep working on ViewEvent. The project compiling is the main check. A useful test would confirm that onShareClick here emits an event with code 20 and message "share", and that the activity still dispatches on it.